If a delete confirmation in the name list or the blocked message list is dismissed with the back key, the next delete can ask about, or act on, the earlier entry. Each delete should confirm and remove whatever entry is selected at that moment.

Deleting from a list opens a confirmation dialog whose text names the target, for example "Delete Amy (5550101) from the black list?". The positive and negative buttons probably settle the pending target. Leaving with the back key cancels the dialog without pressing either button, so the pending target, or a cached dialog with its old message, probably survives. The next delete then reuses it. The fix is to build or refresh the dialog's message and target on every delete request, and to clear pending state on cancel as well as on the buttons. Guarding only the button paths is not enough. I still need to check how each activity creates and keeps its dialog.

The same pattern probably exists in the spam list, so both activities need the change. In the name list test, I resume the activity, click Wendy at position 1, choose delete, and press back on the latest AlertDialog. Then I click Amy at position 0 and delete again. The test should assert that the prompt names Amy and that Amy is the entry removed. The blocked list test does the same with a selected message.